The JSON helper in taiutils is exposed under an unclear name, a_2, whose overloaded a(...) methods handle both parsing and serializing. Call sites such as the cloud key-value lookups cannot be read at a glance. Callers should use a JSON utility whose name and methods say what they do, so parsing and serialization are obvious. Behaviour must stay the same.

In CloudKeyValueManager, a_2.a(jsonStr, Map.class) parses the cached config file into mConfigKeyValueMap. In getJsonObject, a_2.a(jsonValue, classType) turns a stored value into the requested type. Elsewhere, a one-argument a_2.a(obj) serializes objects for log lines. Because one overloaded name does both jobs, a reader has to count arguments to tell a parse from a serialize. I am moving every caller to JsonUtils, with fromJson for the two-argument parse form and toJson for the one-argument serialize form. Doing this in every file keeps a single helper in use instead of two names for the same thing. ClientInfoCollector and CloudCenter switch their logging calls too, and the remaining callers still need a look.

This is only a rename, and the semantics must not shift. A null parse result should still leave mConfigKeyValueMap null, so the getters fall back to their defaults. An empty jsonStr should still keep the previous map. Exceptions from parsing should still be caught by the Throwable handler in getJsonObject. A test should feed the loader valid JSON, malformed JSON and an empty string, then check that the getters return the same values and defaults as before.